In the car-adding screen, the callback that applies a successful driving-licence OCR result keeps the cast result in a local named `info1`. That name says nothing, and it sits right next to the `info` parameter it was cast from. The method is a long run of field copies into `mCarInfo`, and the vague name makes it harder to read and review. The wanted outcome is a clearly named local for the OCR result and no change in behaviour. Every field should fill in exactly as it does today.

Today `ocrPhotoSuccess(Object info, String picUrl)` first sets `isOcrVertify` and hides the progress dialog. It then casts `info` to `OcrDrivePermitInfo` and stores it in `info1`. It loads the picture into `mIvXsz` with Glide and tags the view with the URL. Next it copies fields from the positive side (`getInfo_Positive()`) and the negative side (`getInfo_negative()`) into `mEtCarNum` and `mCarInfo`. The positive side supplies car number, VIN, owner, register and issue dates, use property and car type. The negative side supplies cross and load weight, issuing authority, energy label and overall dimension. Last, it compares `cCarNumber` with the edited text to decide whether `isNewPhoto` should be set. The only problem is readability. `info1` looks like a numbered copy of `info`, when it is really the typed OCR result for the same object.

I plan to rename the local to `ocrInfo` and update each of its uses in the method. I considered caching `getInfo_Positive()` and `getInfo_negative()` in their own locals to shorten the lines. I'm not doing that here, because it changes more than the naming problem needs and would make the review noisier. The calls, their order and their arguments stay the same, including `setDrivingLicenseImage(picUrl)` where it sits between the other setters.

There is one edge case to keep in mind. The method never checks whether either side of the result is null before calling getters on it. Renaming the variable does not change that. Any existing null handling, or any failure, stays exactly as it is now. The rename is local to the method, so nothing outside the method refers to the variable. The other files changing alongside this one probably have their own edits, and I should check them separately rather than assume they depend on this one.

A test, if one exists or gets added, should feed a known `OcrDrivePermitInfo` into `ocrPhotoSuccess`. It should assert that `mCarInfo` ends up with the same car number, VIN, owner, dates, weights, use property, institution, model, energy type, length and image URL as before. It should also assert that `mIsNeedOcr` is true, and that `isNewPhoto` follows the `cCarNumber` comparison the same way it does now.